When an IP packet arrives split across several QIP frames, the parser does not put the pieces back together correctly, so a fragmented packet never decodes into the same summary an unfragmented one would. Fragmented frames should reassemble into the original IP packet, decode normally, and leave the parser ready for the next packet.

In QIPParser, each fragment's IP bytes are copied one by one into _ComposingBuffer starting at _ComposingBufferIndex, and then the index is advanced by the full nIpPacketLength. The existing test only checks a single first fragment holding a whole 20-byte IPv4 header against first.length - 8, so it never shows whether the next fragment lands at the right offset. I suspect nIpPacketLength counts 12 bytes beyond what actually belongs in the composed packet. If so, the index overshoots and every later fragment is written after a gap. I'll advance the index by nIpPacketLength - 12 so it lines up with the data that really belongs there. I still need to check how nIpPacketLength is derived before trusting that constant.

The test needs a real split. I'll use Arrays.copyOfRange to put the first 12 header bytes in a non-final frame and the last 8 in the final one. It should pin down three things: the composing buffer size is exactly 12 after the first piece; the last piece returns Q1PR_SUCCESS; and GetShortResultStorage gives the expected TX line with the addresses, ICMP and service type 0x00. Finally, sending the first fragment again must return Q1PR_NEED_MORE_PACKET, which shows the state resets after a completed packet. The existing check that other frame types are rejected stays after that.